Dialog backgrounds and list dividers across the app are loaded through a helper, `G.a_2.b`, whose name tells a reader nothing about what it does. I want every such drawable lookup to use the standard AndroidX way of loading a drawable, so that the code is readable and consistent from one screen to the next.

In this click listener, the expand dialog's background is set by assigning `builder.t` the result of `G.a_2.b(this.adapter.context, R.drawable.ic_dialog)`. The same call form appears in many other listeners and fragments: ItemClickListener, RecipeClickListener, the settings and home fragments, and others. `G.a_2` is an unclear name, so a reader cannot tell at a glance that it is only a drawable lookup. Given its arguments, a context and a drawable resource id, it probably does what `ContextCompat.getDrawable` does, including the compatibility handling across API levels. I'll swap each call for `ContextCompat.getDrawable` with the same context and resource id and add the `androidx.core.content.ContextCompat` import. I'm not wrapping the helper, since that would keep the unclear name in place.

I'll also check that `G.a_2.b` does nothing beyond a plain lookup, such as tinting or caching, before I trust the swap. If nothing else uses it, its import can go. HomeFragment3 imports `a_2` directly and also needs that import dropped. The call throws if the resource is missing. That is presumably no worse than today, but it is worth a look. A quick manual or UI check should confirm that each dialog still shows its background and that the list dividers still render.